MitaTroScreen is hard to read and maintain because its types and helpers carry unclear names: the createFragment argument type, the result stream type, and the argument-checking helper give no hint of what they are. It should use the standard Kotlin and coroutines names for the unit argument, the read-only Flow, the null check and the shared flow setup. Behaviour must stay the same so the screen's callers keep working. Sibling screen factories need the same cleanup.

Right now MitaTroScreen builds its result stream with SharedFlowKt.MutableSharedFlow$default(0, 0, null, 7, null). That is a default-argument call: mask 7 leaves replay, extra buffer and overflow policy at their defaults, so collectors see only results emitted after they subscribe. It then exposes the same object as e_2 through getResult, which returns the same instance on every call. createFragment takes a c0_2, checks it with t50.n_2.h, ignores it, and returns MitaTroFragment.Companion.newInstance(). None of these names says what it is, even though they plainly stand for Unit, Flow and a not-null parameter check. I want the readable names: kotlin.Unit for the argument, Flow for the read-only view, and Intrinsics.checkNotNullParameter for the check. I also want to call MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) directly, so the settings are written out instead of hidden behind a mask. Those are probably the same settings the default call used.

The signatures must still match MitaTroScreenUseCase, so its declarations for getResult and createFragment need a look and probably the same renaming. The DraraVia, RegulationFunction, VideoOverlay, AlvaNex and TextFunction factories follow the same pattern, and I am cleaning them up together. A test should check three things. getResult returns the same Flow instance on repeated calls. A value emitted into the shared flow reaches a collector that was already subscribed. createFragment(Unit) returns a MitaTroFragment, and a null argument still throws from the parameter check.